In the highway capacity business class, three public methods have names that contradict what they do. cancelHighwayCapacity actually saves car info, releaseHighwayCapacity fetches the car info list, and viewHighwayCapacity updates car status. Callers such as the highway request handler read as if they cancel, release or view capacity when they don't, which makes the request routing hard to follow and easy to get wrong. Each method should be named for the server call it makes. What happens for every request must stay exactly the same.

Each of these methods is a thin wrapper around postEntity with a fixed ServerUrls constant. cancelHighwayCapacity posts to SAVE_CARS_INFO. releaseHighwayCapacity first calls grantHighwayPermissions and then posts to GET_CARS_INFO_LIST. viewHighwayCapacity posts to UPDATE_CARS_STATUS. The Javadoc above each method already describes the real endpoint, so only the names are wrong. I'll rename them saveHighwayCapacity, queryHighwayCapacityList and updateHighwayCapacityStatus, so each name matches its URL and its own comment. I'm changing names only, not bodies. The grantHighwayPermissions call stays before the post in the list query, because its comment says the keys must be on the object when it is posted.

The generic overrides call these methods, so they have to follow the rename. listEntity now calls saveHighwayCapacity and saveEntity calls queryHighwayCapacityList. I'm keeping that routing exactly as it is, because this is meant to be a pure rename. With the new names, though, the listEntity-to-save and saveEntity-to-list crossover is obvious, and it deserves its own look later. The highway request handler also calls these methods for request types 1201, 1203 and 1204, so it must be updated in the same change or it won't compile. Its inline case comments still describe cancel, produce and view, so they probably need review too. Other callers of the old names may exist elsewhere in the project and still need checking.

A test should confirm that behaviour is unchanged. Each renamed method should post to the same ServerUrls constant as before. The list query should still apply grantHighwayPermissions before posting. listEntity, saveEntity and request types 1201, 1203 and 1204 should still reach the same endpoints they reach today.